UCQXMLParserOld no longer compiles against the reorganised core library. The data-source-manager exceptions now live under the core package, and the domain factory is meant to be obtained as one shared instance. This class should follow both so the build works and it shares factory state with the rest of the code.

Right now UCQXMLParserOld imports UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. That package has moved under it.uniroma1.dis.quonto.core. The class also builds its own domfac with new DomainFactory(). Other classes, such as QueryManager, TestIdC, PaperQuavidor and MappingToDB, are switching to DomainFactory.getFactory(). That suggests the factory is becoming a shared accessor, and the public constructor is probably going away or should no longer be used.

I only update the import path and call getFactory() when the field is initialised. I leave the parsing logic alone. I could keep a private factory per parser, but the concepts, roles and variables it creates would then be separate from those made elsewhere. That risks equality mismatches when parsed queries are combined with TBoxes built through the shared factory. A test should parse a small UCQ and check that its predicates are the same objects, or at least equal, as those obtained from DomainFactory.getFactory(). Other callers of new DomainFactory() still need a search.